The shared test base class can only click a list row. New tests for chat, manage requests and payment also need to read a row's text and tap buttons inside it, such as the chat or cart icon. Rows further down the list should also be reachable, not just the first few.

Today clickItem in the AppTest base class measures the RecyclerView at 1080 by 1920, lays it out, finds the view holder at the given adapter position and clicks its itemView. The row view itself is never handed back to the caller. Tests that need to check a row's label or notes, or press a child like chat_icon or cart_icon, have no way in short of copying the measure and layout code. With a 1920 tall viewport, later rows in a five-item list may not be bound, so findViewHolderForAdapterPosition could return null.

I'll pull the layout step into a helper that returns the row's itemView, and keep clickItem as a thin wrapper so existing callers still work. The viewport height goes up to 4000 so every row in these small test lists is laid out. Positions past that height would still come back null, which is fine for the lists these tests build. The new chat, request and payment tests cover it by reading row text and clicking icons inside rows.